The HTTP response callbacks for the game ad config and the pop config name their parameters `th` and `str`. Those names say nothing about what the values are, which makes the callbacks harder to read and review. They should use descriptive names such as `e` and `response`, and their behaviour must stay exactly the same.

In GameAdConfigCallback, `onFailure(Throwable th)` does nothing. `onResponse(String str)` logs the body length, and if the body is not empty it parses a CmGameAdConfig, marks it as from remote, caches it and saves the raw JSON. A null body throws at the length call and the catch logs it. I rename `th` to `e` and `str` to `response` and update every use, so the log call, the isEmpty check, the fromJson call and saveAdConfigJson all see the same value as before. The existing comments already describe the null and parse-failure paths, and they still hold.

PopConfigCallback gets the same rename in its onResponse, including the body it passes on to callback.onFailure, so the naming matches across callbacks. I keep the edit to names only and leave the logic alone. A test can pin down that an empty body caches nothing, and that a valid body is both cached and saved unchanged.